In the funny-pictures content screen, the activity field that holds the list's adapter is named bitmapCache and commented as an image cache object. The adapter class also has a static bitmapCache map, so the two read alike and look like the same thing, as in the cleanup check. The field should be renamed to say it is the list adapter, with no change in behaviour.

Right now TVChat_FunnyPics_ContentActivity keeps a FunnyPicsAdapter instance in a field called bitmapCache, commented as the picture cache. The real cache is the static FunnyPicsAdapter.bitmapCache, which is shared across instances. In the cleanup block the condition checks the instance field for null and then reads the size of the static map. With both named bitmapCache, that looks like one object checked twice. The same confusion shows up wherever the field is used: ContentHandler sets it as the ListView adapter and calls addItems on it. GossipImageLoadCallback and ContentHandler call notifyDataSetChanged on it after caching a bitmap. Renaming the static map instead would touch the cleanup block's reads of it and the adapter's own internals. Renaming the field is smaller and more honest, since the field is what is misnamed.

I'll rename the field to picsAdapter, fix its comment to describe a list adapter, and update the construction in onCreate and the null check in the cleanup block. ContentHandler, GossipImageLoadCallback and the GossipDetailTest that reads getItems() reach the field directly, so each has to follow. A search for other uses of the old field name is still needed. The static map keeps its name. The cleanup logic keeps its quirk of only visiting keys 0 to size()-1, and its condition's meaning does not change. The existing test scrolls to the end and compares captions shown against all captions. It should still pass through the renamed field, which checks that nothing behavioural moved.